The flash sale screen's session tab bar does not build against the MagicIndicator library. The tab title callbacks, the ViewPager-to-indicator forwarding and a dp conversion helper are called by short, unclear names such as a, b, c, d and g.b_2.a that are not part of the library's interface. Please make the screen use the library's real callbacks. Selecting a session tab should show the larger 14sp highlighted style, unselected tabs should show the white 12sp style, and the rounded highlight behind the selected tab should follow the pager as the user swipes.

Right now the tab view in the navigator adapter overrides four methods named a, b, c and d, and the page change listener forwards events with magicIndicator.c(position) and magicIndicator.a(state). The indicator setup also calls net.lucode.hackware.magicindicator.g.b_2.a(context, 1.0). None of these names match the MagicIndicator API. The tab view interface expects onSelected, onDeselected, onEnter and onLeave. MagicIndicator exposes onPageSelected and onPageScrollStateChanged. The dp helper is UIUtil.dip2px in the buildins package. With the current names the @Override annotations have nothing to override, so the class cannot compile and the tab styling is never driven.

The fix is to map each odd name to its real counterpart by what its body does, not by letter order. The method that sets 12sp white text and white open time is the deselected state, so a becomes onDeselected. The one that sets 14sp color_8BA3C7 text, black open time and color_8BA3C7 digit backgrounds is the selected state, so c becomes onSelected. The empty b and d take the enter and leave signatures, which have the percent and direction parameters. On the listener side, c(position) means onPageSelected and a(state) means onPageScrollStateChanged. The parameter lists already line up with those signatures, so no logic inside the bodies needs to change. I could rename only enough to get a build, but mapping by behaviour is what keeps selected and deselected from ending up swapped.

The indicator itself is a RectanglePagerIndicator with setLineHeight, setRoundRadius and setOffsetWidth. It needs to be a real IPagerIndicator view that draws a rounded rect offset around the current title's PositionData and interpolates toward the next one by positionOffset. That class lives in the widget package. Its onPageScrolled clamps the position into the list bounds and returns early while no position data has arrived. The dip2px result in getIndicator is not stored anywhere, so renaming that call does not change what gets drawn. The onPageScrolled forwarding in the listener probably needs a look too, in case it uses an odd name as well.

A test should confirm that the activity compiles against the library. It should also check that selecting a tab applies the 14sp color_8BA3C7 styling while the others revert to white 12sp, and that swiping moves the rounded highlight between titles without going past the first or last tab.